The app's settings type is imported from different packages in different places, for example settings.AppConfig here and config.AppConfig elsewhere. The long-press image save also names its callback inconsistently with how other code refers to it. The aim is a single settings type that every class imports from one package, and one consistent name for the image-save callback. That keeps the long-press menu building and saving images as it does now.

LongPressAction imports AppConfig from settings, while another class imports it from config. The settings type that now parses assets/app.json lives in model, and App hands it out through getConfig. The two old imports point at different packages for what should be one type, so the import here has to move to model.AppConfig. Otherwise this class either fails to compile or sees a different settings object from the rest of the app. The image-save path builds an ImageSaveCallback. ResponseHandler already expects a SaveImageCallback from app.browser.menu and calls onBitmapDecoded on it, so I rename the construction here to SaveImageCallback and keep the same arguments: lp_, dialog, context, it.

The JavaScript canvas snippet, the JSONObject.quote escaping of the URL and ValueCallbackHandler stay as they are. Other users of the old class names probably need the same update, which is worth checking across the project. A test should long-press an image, save it, and confirm the callback gets the decoded bitmap, or null when the fetch fails.